Reminders should ring with the sound the user picked, and today they don't reliably. The stored choice is really a URI, but its accessors call it a "name", and the alarm code looks for a sound accessor that doesn't match. Also, once a reminder channel exists, changing the sound has no effect. Several screens also need preferences the settings store can't yet hold: the A/B test group, a one-time hidden editor cursor, whether the editor opens the keyboard by itself, and a marker for a lock reset done through the security question.

Right now `SettingConfig` keeps the ringtone under the key "rington_name", and `getRingtoneName`/`setRingtoneName` read and write it. The value is a URI, though: `AlarmReceiver` passes it to `Uri.parse` for the channel sound and hands it to `setSoundUri`. The receiver asks for it through `getReminderSoundUri`. I am renaming the pair to `getRingtoneUri`/`setRingtoneUri` so the names say what the value is, and pointing the receiver at them. I am keeping the "rington_name" key so that ringtones users already chose still load. Renaming the key would need a migration for no real gain. The empty-string default stays, and the receiver still treats it as "use the default ringtone". Every other caller of the old names has to be updated too, which still needs a search across the project.

A notification channel's sound can't be changed once the channel is created. So I am storing a reminder channel version, starting at 0, that is bumped each time the channel is recreated. The channel-building code probably needs to put that version into the channel id, and I still need to check that. The other additions are plain preferences. The test group gets a setter only. The one-shot hide-cursor flag defaults to false and has a clear method. Auto-show keyboard defaults to true, so the keyboard stays on unless the user turns it off. The lock-reset flag has a setter only. Tests should check that the ringtone URI is read and written through the old key, that each new preference has the right default, that clearing the hide-cursor flag works, and that the channel version is saved and read back.